The same "start the app with storage access" routine appears in more than one test class. It points media.dir at the test folder, launches, taps "同意", grants read/write storage and allows album access. The copies are already drifting. Tests should share one definition so the start-up flow can't diverge.

In SettingsTest the test sets up pictures in Camera and Download and then starts the app by hand. It sets the media.dir property to the temp folder, creates a StartHost, launches and taps "同意". It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow and taps the album permission prompt. AlbumTabTest has a private startHeld() that does the same thing with the permissions in the other order. Keeping two copies means any change to the consent or permission prompts has to be made twice.

I'm putting a static helper on StartHost that takes the media directory. That is where launching and tapping already live, so a private helper in one test class isn't the right home. SettingsTest drops its inline sequence and its now-unused Manifest import. AlbumTabTest drops startHeld() and calls the shared helper instead. Its Manifest, shadowOf and RuntimeEnvironment imports probably still need a look to see whether anything else uses them. The polling loop that waits for the Download album stays as it is. There is no new behaviour to test; the existing tests should pass unchanged.